The resident clock-in/clock-out screen decides what to do with web service replies by comparing the request code against bare numbers (191 for the server-time lookup, and 7, 10 and 9 for the resident check, check-out save and check-in save). Those numbers say nothing about which call they belong to. If the shared request-code definitions change, this screen silently stops matching its responses. I want the screen to use the project's shared request-code definitions, so it stays in step with the rest of the app and is readable. Behaviour must not change.

Today the fragment issues the server-time lookup through JSONWebService.doGetAppBasicInfo in two places, each time passing the literal 191 as the request code. Each place has its own serverTimeListener that checks reqCode == 191 before parsing the SDMAppBasicInfo result and going on to the save. Separately, onJSONResponse routes the fragment's own JSON replies with reqCode == 7 for the resident clocked list, 10 for the check-out save and 9 for the check-in save. Every one of these is a magic number. The only hint at what they mean is the comments next to them.

The problem is that these numbers are a second copy of something the web service layer already names. WebServiceConstants.WEBSERVICEJSON holds GET_APPBASICINFO, CHECK_RESIDENT, SAVE_RESIDENT_CHECK_OUT_RECORD and SAVE_RESIDENT_CHECK_IN_RECORD. If any of those values is ever renumbered, the code that sends the request may pick up the new value while this fragment keeps comparing against the old literal. The response would then fall through every branch, the progress indicator would never hide, and nothing would flag it. Using the named constants ties both sides to one definition.

I am choosing to reference the existing constants rather than add fragment-local static fields, for example a private REQ_APP_BASIC_INFO = 191. A local field would make the code read better, but it would still be a separate copy that can drift from the service layer, which is the very problem. It would also add yet another place to keep in sync. The constants already exist, so the change here is only an import of WebServiceConstants and swapping the seven literal uses: the two doGetAppBasicInfo calls, the two listener checks and the three branches in onJSONResponse.

Before swapping, I need to confirm that each constant really equals the literal it replaces: GET_APPBASICINFO should be 191, CHECK_RESIDENT 7, SAVE_RESIDENT_CHECK_OUT_RECORD 10 and SAVE_RESIDENT_CHECK_IN_RECORD 9. If any of them differs, this stops being a pure rename and the routing changes. I also want them to be int compile-time constants so the == comparisons and the int parameter of doGetAppBasicInfo stay as they are. The places that send requests 7, 10 and 9 probably live elsewhere in this fragment or a helper. They still need a look to see whether they pass literals or the same constants, because the response only routes correctly if both sides agree. The comments that mention "request code 191" and "Request codes 7, 10 and 9" stay accurate as long as the values match. They could be reworded later to name the constants instead.

The rest of the logic stays as it is. The isAdded() guard that drops late responses, the resStatus success check, the Gson parsing, the empty-content checks before hideProgressIndicator, and resetAllUI all keep their current shape. Although both serverTimeListener instances use the same request code, each is passed to its own doGetAppBasicInfo call, so each still handles only its own call, just as before.

A test should pin down that each path is still reached. For example, feed onJSONResponse a non-empty body under each of the three constants and check that the matching branch parses its response type and hides progress. It should also check that a server-time listener given GET_APPBASICINFO with a successful status goes on to the save step, while any other code is ignored. A simple assertion that the constants keep their expected numeric values would catch a renumbering that the server side might not expect.